The star toggle handler in the file list is hard to read and carries dead code. It has an unused `fileName` local, and it calls `lastIndexOf` on its own and throws the result away. The toggled path and file also sit in generic names like `str2` and `file2`, which say nothing about their role. I want this cleaned up so the next person can follow the `_0.pdf`/`_1.pdf` swap quickly. The behaviour must not change: same target path, same existence check, same record update, same refresh.

Right now, when no selection is active, the click handler takes `entry.getPath()`. If the path ends in `_0.pdf`, it builds a new path by replacing the last "0" with "1". For `_1.pdf` it does the reverse. It renames only when the target does not exist, and it updates the record through `adapter.appData.updateFileRecord` with the new absolute path, the old absolute path and the new name. After that it refreshes the fragment. Along the way it computes `file.getName()` into a local it never reads. It also calls `absolutePath.lastIndexOf(...)` as a bare statement in both branches. Neither has any effect.

I'll delete the dead statements and rename `str2` to `togglePath` and `file2` to `toggled`, leaving every expression that feeds the rename and the record update as it is. I could pull the repeated `lastIndexOf` into one local, or merge the two branches into one helper, since they differ only in the digits. But that reshapes the logic. The goal here is readability with zero behaviour risk, so I'll keep the two branches and the inline substring expressions. The existing comment still fits: because the path ends in the suffix, `lastIndexOf` lands on the suffix digit, so "/d/a0_0.pdf" becomes "/d/a0_1.pdf". The second branch still tests `entry.getPath()` rather than `absolutePath`. Those are the same string, so I leave that alone.

A test should pin down both directions of the toggle on a name that contains the digit elsewhere, as in the comment example. It should also check that an existing target blocks the rename and leaves the record untouched. I'm making the same `obj` to `name` cleanup in the dialog listeners so the naming stays consistent.